When a bank SMS reports money coming in, the category picked for it can be an expense category. This happens because the category guess learns from every stored transaction, whatever its type. For example, a payroll credit from a company whose canteen spends are filed under Food gets tagged Food instead of Salary. Incoming money should only be matched against categories of its own kind, and outgoing money likewise, so that the reports stay correct.

In ProcessSmsUseCase, every stored transaction trains three classifiers: categories, accounts and merchants. The text used for training is the merchant name plus the note. The category classifier gets every transaction's categoryId no matter what type that category is. So when an income SMS comes in, the best category match can be an expense category whose merchant text happens to overlap, like "Acme Labs canteen" under Food against "ACME LABS PAYROLL". The fix is to train the category classifier only on history rows whose categoryType equals the type already settled for the incoming message. The account and merchant classifiers keep training on everything, because accounts and merchant names are shared across types. Another option is to filter the classifier's output afterwards, but filtering at training time is simpler and keeps the rest of the flow as it is. The class doc comment also needs a note that the category classifier uses same-type history.

For the test, I add a Salary income category with one older Employer credit. I also add a recent Food spend at "Acme Labs canteen", so the merchant words overlap on purpose. Then I send a credit SMS for 52,000 from ACME LABS PAYROLL. The test should check that the returned number starts with "INC/2024/", that the saved row's category is Salary and not Food, and that three rows are saved for that date.